In the pending-orders list, loading more orders after the first page repeats some orders or skips others, because the later pages use a different page size than the first. Every page should use the same size, so scrolling shows each order exactly once.

Right now getMoreOrders in HandleFragment sends orderStatus, toPage, userToken and pageRows set to 6. The first page asks for 10 rows. If the server works out its offset from toPage and pageRows, then a 6-row second page starts inside the 10 rows already shown. The user then sees repeated orders, and the numbering of later pages drifts. I could shrink the first request to 6 instead, but 10 fills the screen better. CanceledFragment and FinishedFragment are also moving their load-more requests to 10, so the order tabs stay consistent. The doc comment on getMoreOrders has to say 10 rows as well.

Those sibling fragments are also starting to advance pageNumber when a load-more succeeds. I need to check how this fragment moves its page counter. If it doesn't advance, or advances twice, the same page gets fetched again even with matching sizes. A short final page, with fewer than 10 rows, should still end paging cleanly. A test should pin down that a load-more request carries pageRows of 10 and the expected toPage. It should also check that two pages in a row give distinct orders with no gap between them.